SplashPresenter no longer compiles. Its calls to dialogHelper.showPositiveDialog still pass the custom button label under an old named argument, and that parameter now has a different name. The update and download dialogs need to build again and keep showing "Update now" and "Download" on their buttons.

SplashPresenter calls dialogHelper.showPositiveDialog in two places. One is createUpdateDialog, which labels its button R.string.update_now. The other is the deprecated-app path, which labels its button R.string.download. Both pass the label as the named argument positiveTextRes. The helper's parameter is now positiveButtonTextId, so those named arguments no longer resolve. I only rename the argument at both call sites. Title, description, the subscribe handling of DialogEvent.POSITIVE, and the close-on-any-other-event behaviour all stay as they are.

I could switch to positional arguments, but that depends on parameter order and hides which string is the button label, so I keep named arguments. I should still check that no other caller of showPositiveDialog uses the old name. showTryAgainDialog with 2131231239 goes through a different path and I leave it alone. A test should confirm that each dialog is requested with its intended button string.